The small LRU map keyed by integer IDs stores its values under a generic name, CacheEntry, which says nothing about what is actually cached. Anyone reading the map, or code that puts into or reads from it, has to trace usages to learn that each value probably holds a channel's cached programme data. The value type should carry a name that says what it holds, and the map should be typed to match. The map's behaviour must stay exactly as it is: the same 64-entry cap, the same eviction order, and the same handling of wrongly typed arguments.

Right now IntLruMap extends LinkedHashMap with Integer keys and CacheEntry values. It overrides containsValue, get, getOrDefault, both remove overloads and removeEldestEntry. Each lookup override first checks the argument with instanceof. A key that is not an Integer gives null, or gives the default for getOrDefault. A value that is not the value type gives false. removeEldestEntry returns true once super.size() exceeds 64, so the 65th insertion drops the eldest entry. Whether "eldest" means least recently used or oldest inserted depends on the accessOrder flag passed to the constructor. None of that is wrong. The only trouble is that CacheEntry gives no hint of what the values are. Elsewhere, unclear names are being replaced with ones that say what a thing is, and this map should follow.

I'm giving the value type the name CachedPrograms and retyping the map around it. Java has no type alias, so I can't keep both names, and leaving CacheEntry in place as a thin wrapper would just add a layer. I could also drop the typed overrides and let LinkedHashMap handle raw Objects. I'm keeping them so the instanceof guards and the fixed return types stay as they are. That means the generic parameter, the instanceof checks and casts in containsValue, get, getOrDefault and both remove overloads, the getOrDefault default parameter, and the removeEldestEntry entry type all move to CachedPrograms together. If I missed one instanceof, a real value could fail that check, and containsValue or remove(key, value) would quietly return false.

The value class itself has to be renamed, and every place that builds one or reads it out of this map needs a look so it compiles against the new name. A test should pin down that behaviour is unchanged. The 65th put evicts exactly one entry, and it is the eldest one under the chosen ordering. A non-Integer key gives null from get and remove and gives the default from getOrDefault. A value of another type makes containsValue and remove(key, value) return false.